The exam description screen is out of step with the reworked exam and library data layer. It still asks the exam for a title and looks up its stored content through the old library accessor, so it no longer fits the current model. Update the screen so it shows the exam's name in the description and action bar subtitle and loads the right library entry. Also bring its session-based launcher in line with the shorter start naming used by other activities.

Right now ExamDescriptionActivity loads the session by id, then the exam through getExamDao().findById(session.getExamId()). It then fetches storedContent from getLibraryDao().findById(exam.getLibraryId()). Both setupViews and configureActionBar read exam.getTitle(). The exam model now exposes getName(), and it links to its library entry through getExamLibraryItemId(), which is served by getExamLibraryDao(). ConcreteExamModeActivity is moving to the same accessors, so this screen probably just has to follow. I'll switch the two title reads to getName(), and load storedContent via getExamLibraryDao().findById(exam.getExamLibraryItemId()). The storedContent.getDescription() call stays as it is.

I'm also renaming startWithSession(Activity, ExamSession2) to start. It still delegates to startWithSessionId, and that keeps the name QuestionActivity.start uses. Every caller of the old name has to be updated, and I still need to search for them. One case to check: a session or exam lookup can return null. Nothing guards that today, and this change doesn't either. A test should open the screen from a session and confirm three things: the description and subtitle show the exam's name, and the content comes from the exam's library item.